In the incoming inspection list screen, a failed printer connection shows a toast and opens MainActivity, but the prepared print lines are not carried over. The user has to start the print job again. After a failed connection, the lines should still be available so they can print.

When zpBluetoothPrinter.connect(SelectedBDAddress) returns false, the fragment posts to the handler. It checks isAdded(), shows the "连接失败，请重试！" toast, and starts MainActivity with a bare Intent. The comment above says this outright: the list is not carried over. MainActivity therefore has nothing to print, and printList is lost once the failed attempt returns. The fix is to put printList on the intent under the "ListString" key with putStringArrayListExtra, and to update the comment. The same failure paths in PrintThread and the base fragments get the same treatment, using "ListString" or "dataList" depending on the target activity. That keeps the behaviour consistent instead of handling one screen differently.

I still need to confirm that MainActivity actually reads "ListString" and does something with it. I also need to check that printList is an ArrayList<String> that is reachable inside the lambda. A test should force connect to fail and assert that the launched intent carries the same print lines.